The current user is looked up in several different ways across the app: through `AccountHelper`'s user manager, session or user state, or through `UserManager.getInstance()` and `UserManager.instance`. Every caller should read the current user from one single place. That keeps the logged-in state consistent and makes the old helper removable.

In this fragment, the resume path starts a background task through `ThreadUtils.runInBackground`. That task sets `hasUserInfo` from `AccountHelper.getUserManager().getUserInfo()`, and the handle is kept in `pendingFuture`. Other call sites go through `getInstance()`, `getSession()`, `getUserState()` or `UserManager.instance`. Logout and clearing of stored info also go through `AccountHelper`. So several entry points exist that are probably meant to reach the same account. I want every read to go through `UserManager.apiService.loadUserInfo()`, which should give one source of truth. I am not adding a thin wrapper on `AccountHelper`, because that would keep the indirection alive.

Here the change is only the import swap and the one call. The background timing stays the same: a switch tapped before the task finishes still sees the previous `hasUserInfo`, which is false on first display. The same swap is needed in the other callers. `UserSessionHelper` also has to use `UserManager.logout()` and the stored-info setters. A test should check that `hasUserInfo` reflects whether `loadUserInfo()` returns a user or null.